Several tests in PodcastLibraryTest carry names that begin with a "job" number, such as job5, job6 and job7. Those numbers mean nothing to someone reading the test report or the code, and they make a failing test harder to recognise at a glance. Each test name should say only the behaviour it checks, as a plain sentence, with no numbering.

Four test methods in this class start with a job prefix: two with job5, one with job6 and one with job7. The rest of each name already describes the behaviour: a signed-in listener's follow is sent and stays, a show that cannot load shows its error screen, back returns one screen at a time, and the download button hands the episode to the download service. The prefix is unclear grouping that is probably not needed, and without it the names read as sentences. For the back and download names, I add "the" ("theBackKey…", "theDownloadButton…") so they still read naturally in lower camel case.

This is only a rename. The test bodies, the @Test annotations and the helpers they call (PodcastsRun, SignInPanel.signInDirectly, runUntil) stay as they are. JUnit finds tests by annotation, not by name, so nothing else depends on the method names. The one thing to check is whether any test filter or CI config refers to these methods by name, and probably none does. No new test is needed. The existing tests should just pass under their new names.